The shared utility object does not fit the rest of the app. It reads remote-config values through a helper with an unclear name rather than through Firebase Remote Config. It builds downloaded-file records with parameter names the model no longer uses. Callers across Kotlin and Java expect click guards, ad-frequency checks, popup hooks and default speed dials under names the object does not provide. Java callers also cannot reach several helpers statically. Callers should compile against this object as they are written, and the tutorial interstitial should follow its own remote-config frequency.

Right now `Utils` reads the `inter_ad_play` mode through `b_2.b().c(...)`, a helper whose name says nothing about what it is. Everything else in the app talks to Firebase Remote Config directly, and the companion extensions file now aliases `FirebaseRemoteConfig` for its own config reads. So I replace that call with `FirebaseRemoteConfig.getInstance().getLong("inter_ad_play").toInt()` and drop the old import. The mode semantics in `isInterAdPlayShow` stay exactly as they are. `toFileDownloaded` also passes named arguments (`fileTitle`, `type`, `fileSize`, `category`) that the `FileDownloaded` constructor probably no longer declares. I switch them to `title`, `mimeType`, `size` and `sourceType`, and the mapping from `FileData` stays field for field. I still need to confirm those are the exact constructor parameter names.

The bigger need is naming. Callers use names like `isSingleClick`, `isClickAllowed`, `isActionAllowed`, `shouldShowExitAd`, `onPopupShown`, `onMenuShown`, `hideKeyboard` and first/second/third default speed dial. None of these exist here. I could rename every call site, but there are many of them, some are in Java, and the behaviour they want already lives in `Utils`. So I add thin delegates. The throttle-style names go to `isThrottleElapsed`, and `isClickAllowed` goes to `isSingleClickDialog`. The popup and menu hooks go to `runDelayed`, which, going by the existing comment, lets the next click through once a popup is shown. The speed-dial names map to Facebook, Instagram and WhatsApp in that order. `hideKeyboard` delegating to `runDelayed` is odd for its name, and I should check what its callers actually expect. I add `@JvmStatic` to `toFileDownloaded`, `isThrottleElapsed`, `isSingleClickDialog` and the Java-facing delegates so Java can call them without `INSTANCE`.

One edge case matters here. All the throttle aliases share the same `lastClickTime`. A click accepted through `isSingleClick` therefore blocks `isActionAllowed`, `shouldShowExitAd` and `isClickAllowed` for 400 ms, and the reverse holds too. For the exit sheet this is exactly what I want, because a second back press inside the window must not open it twice. I should still make sure no screen calls two of these in a row for a single tap, since the second call would always fail.

The tutorial interstitial needs its own frequency, read from `inter_ad_tutorial`. I write `isInterAdTutorialShow` to match `isInterAdPlayShow`, with its own counter so the two ads do not throttle each other. Mode 0 returns false and mode 1 returns true. In mode 2, the first call increments the counter to 1 and returns false, and the next call resets it to 0 and returns true. In mode 3, counts 1 and 2 return false and count 3 resets and returns true. Any other value falls through to true, the same as the play check. I also expose `interAdLockVideoCounter` and `interAdTutorialCounter` as mutable properties, because callers reference them by those names.

A test should pin down the tutorial sequence for each mode with a stubbed remote config. Mode 2 should give false, true, false, true, and mode 3 should give false, false, true repeating. An unknown value should give true. It should also check that `toFileDownloaded` carries every `FileData` field into the matching `FileDownloaded` field. Another check is that two throttle aliases called back to back accept the first call and reject the second. Finally, a quick Java compile check confirms the `@JvmStatic` members resolve as static calls.